The settings feature's store is written against in-house wrappers for the bootstrapper, the executor, the store, the reducer and the rx types. It does not line up with the MVIKotlin types that the rest of the app now uses. Its intent, effect and state names also disagree with the UI's SettingsIntent, SettingsEffect and SettingsState definitions. The feature should build on MVIKotlin directly and return the settings store type the UI expects. It should keep today's behaviour exactly: language handling, user loading, logout, account deletion, and the two confirmation flags.

Right now SettingsFeature builds its store from extensions.BaseBootstrapper and BaseExecutor, with Reducer, Store and StoreFactory taken from a bare store package and Disposable and Observer from rx. LangFlowProvider and SetLangUseCase come from a language package. createStore returns a StoreHandle that is also a Store. LangCollector collects langFlow through dispatchAction and scope(), and SettingsActor overrides handleAction and handleIntent. The intents it matches on are ChangeLanguage, LoadUser, RequestLogout, CancelLoading, DeleteAccount, Reset, Logout, DeleteFinished and Dismiss. Apart from Dismiss, none of these match what the UI side defines, so the feature has to be moved onto the real APIs.

For the framework side I am switching to MVIKotlin's CoroutineBootstrapper and CoroutineExecutor. That means dispatch instead of dispatchAction, and the scope property instead of scope(). The overrides become executeAction and executeIntent. I also have to reorder the executor's type parameters to Intent, Action, State, Msg, Label, because the old wrapper took Action first and put Msg before State. The factory argument is executorFactory rather than executor. Since the MVIKotlin Store interface declares isDisposed, the forwarding wrapper needs that member, passed straight through to the inner store like every other member. LangFlowProvider and SetLangUseCase move to app.domain. I keep the forwarding-wrapper shape rather than returning the factory's store directly, so createStore can still return a SettingsStore, which is the type callers probably depend on.

The intent names in ui/SettingsIntent.java are terse and not obviously tied to what they do. I map each one onto the existing behaviour, without changing any behaviour:
- SetLang still only calls setLang.execute and leaves the state's lang to the flow.
- Refresh loads the user.
- Close raises the logout confirmation.
- Ack clears the error.
- Retry deletes the account.
- Cancel hides the logout confirmation.
- Confirm logs out.
- Back raises the delete confirmation.
- Dismiss hides it.

Because the mapping is so non-obvious, I leave a comment that spells it out. The effects become SettingsEffect.Navigate.INSTANCE, published on both logout success and failure, and SettingsEffect.Open.INSTANCE, published only when deletion succeeds. The early return before the when stays as it is.

SettingsState is a Java class, so named copy arguments and a default constructor are not available. Every reducer branch has to pass all five fields in order: lang, error, loading, delete-confirmation shown, logout-confirmation shown. The old isLoggingOut becomes showLogoutConfirmation, and isFinished becomes showDeleteAccountConfirmation. ResetState still touches only the logout flag, and Dismiss only the delete flag. The initial state must be written out as Lang.EN, no error, and three false flags. The main edge case is positional mix-ups. The two trailing booleans have the same type, so swapping them would compile silently and show the wrong dialog.

Other places need the same treatment, probably the profile and relation stores, which also use positional state constructors and INSTANCE labels. I still need to check that every consumer of createStore accepts SettingsStore, and that no callers reference the old intent or effect names.

Tests should pin down the following:
- Each new intent triggers the same message or use case as its predecessor.
- LogoutRequested and ResetState flip only showLogoutConfirmation, and DeleteCompleted and Dismiss flip only showDeleteAccountConfirmation.
- Navigate is published after a failed logout as well as a successful one.
- Open is not published when deletion fails.
- The initial state is Lang.EN with everything else cleared.
- isDisposed tracks the inner store after dispose.